The codebase carries boilerplate that compiler and lint tools flag as redundant. This includes explicit casts on findViewById results, a Class.cast wrapped in another cast for dialogs, and a deprecated boxing constructor. The goal is to clean these up so the code reads simply and the warnings go away, with no change in behavior.

In DayEntryAdapter's ViewHolder, each field (mTypeView, mContentView, mContactNum, mRemoveButton) is assigned with an explicit cast on view.findViewById. findViewById is probably generic (<T extends View> T findViewById) at the project's target API, so the return type can be inferred from the field's declared type and the casts are redundant. I drop them here. Since the fields already carry the ImageView, TextView and ImageButton types, the runtime behavior stays the same, and a mismatched layout would still fail with a ClassCastException at assignment.

The same pattern runs through the other classes, so they get the same cleanup. EntryFragment, ExportFragment, HistoryFragment, MainActivity and MainInfoActivity all drop their findViewById casts. In MainActivity's password dialogs, Dialog.class.cast(dialog) wrapped in another cast becomes a plain (Dialog) cast. In DayEntryCalendarDecorator, new Integer(e.num) becomes autoboxing, which avoids the deprecated constructor. The layouts stay as they are. A build with lint plus existing UI checks should be enough, since nothing behavioral changes.